Returning to the hotel list from the date picker can crash the screen. This happens when the picker comes back without data, or when a returned date is missing. The list should only reload when both dates are really present. Pending network requests should also stop once the hotel list screen is destroyed, so they don't keep working for a screen that is gone.

In onActivityResult, case 2 calls data.getExtras().getString("dateIn").equals("") before it checks for null. So the null check comes too late. If the picker returns null data, or no extras, or is missing dateIn, or is missing dateOut while dateIn is non-empty, this throws a NullPointerException. I'll reorder the guard. First check that data is non-null, then getExtras(), then each string for null, and only then compare it to the empty string. Short-circuit && keeps each later call safe. The behaviour stays as before: reload only when both dates are non-empty, and these replace checkInDay and checkOutDay. A test should cover a null Intent, an Intent with no extras, one date missing, one empty date, and both present. Only the last should update the dates and reload.

The activity also never stops requestQueue. Requests can still be queued or running after the screen goes away. I'll override onDestroy to call requestQueue.stop() when the queue isn't null, then call super. It is probably worth checking whether any callbacks still touch views after destroy.